Across the app's views and activities, results of findViewById are still cast explicitly to their view types. These casts are now redundant, and lint flags them. The code should drop them so it reads cleanly and the warnings stop cluttering builds, with no change in behaviour.

In ChatListViewWithSwipeRefresh's constructor, after inflating chatview_with_swipe_refresh, the code assigns swipeRefreshLayout and chatListView by casting findViewById results to SwipeRefreshLayout and ChatListView. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and redundant-cast warnings. I drop the casts and let inference pick the type from the field declarations. Behaviour stays the same: a wrong view type still fails at runtime, just from the implicit cast instead of the explicit one.

The same pattern shows up throughout the app, in AcademyPageView, ChatActivity, ViewPracticeHistoryActivity, FactoidView, SettingsPage, CustomDrawerLayout and others, so I apply it everywhere for consistency. When an argument is passed straight to setSupportActionBar, inference still resolves to Toolbar, which can leave the Toolbar import in ChatActivity unused, so I remove it. No new tests are needed. The existing UI flows exercising these views should still pass.